Several presenters and fragments spell out fully qualified class names inline, such as Glide's RequestOptions and the navigation NavHostFragment, and some add a redundant cast back to RequestOptions after centerCrop(). This makes the bind and click code noisy and harder to read. The code should read cleanly through ordinary imports, with navigation and image loading behaving exactly as they do today.

In CampItemPresenter the bind code builds Glide options with com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.camp_fallback).centerCrop() and then casts the result back to the same fully qualified type. The click listener reaches navigation through androidx.navigation.fragment.NavHostFragment.findNavController on the MainActivity's navHost. Nothing is broken; the inline names and the cast only clutter the code. I'll import RequestOptions and NavHostFragment and use the short names. In Glide, centerCrop() on RequestOptions probably already returns RequestOptions through its self-typed base class, so the cast is likely redundant and I can drop it. The declared RequestBuilder<Drawable> and the apply(requestOptions) call should still compile, but I'll confirm that with a build. I'm choosing plain imports over import aliases or a shared helper because the goal is readability, not new abstractions.

The same pattern appears in CampLinkPresenter, BiographyItemPresenter, BiographyTitlePresenter, LanguagePresenter, SettingsPresenter and SubcampFragment. There the inline names also cover e.b.a.a.g.ViewExtensions and Glide's MultiTransformation, so I'll clean those up in the same pass. I must check that no file already imports a different class with one of these simple names. No behaviour changes here: placeholders, popUpTo targets and destinations all stay the same. A compile plus a quick tap-through of the camp, subcamp and biography navigation is enough to verify it.